The NeoForge entry class that registers our event listeners carries some needless clutter. Each listener first copies the event's level or entity into a local variable named like rawLevel or rawEntity, and only then does the instanceof check. In one spot the local is already declared as ServerPlayer, so the pattern check on it is redundant. The Player and Level imports exist only for these locals. I want the listeners tidied so they read cleanly, with no change at all to which events are handled or what happens in them.

Right now each listener for LevelTickEvent.Post, PlayerLoggedInEvent, CanPlayerSleepEvent and PlayerWakeUpEvent pulls the level or entity into a typed local and then pattern-matches it against ServerLevel or ServerPlayer. The locals carry no extra meaning. They only add lines, and they are the only reason the Player and Level imports are there. The CanPlayerSleepEvent case is the oddest one: its local is already typed ServerPlayer, so checking "instanceof ServerPlayer" on it is almost a tautology and reads like a copy-paste leftover.

The simplest cleanup is to pattern-match directly on event.getLevel() or event.getEntity() inside the if and drop the locals. Once no code refers to Player and Level, their imports can go too. I don't want to go further, for example by dropping the instanceof in the sleep listener on the grounds that getEntity already returns ServerPlayer. Keeping the same check in all four places keeps them uniform, and it stays correct even if the event's declared return type is wider than I assume. It also still filters out null, which the bare local would not. The client-level comment above the level-tick listener still holds, because the ServerLevel check remains.

Behaviour should be identical. The pattern check on the method call is evaluated once, just as before, and each bound variable keeps its name, so the handler bodies (levelTick, syncJoin, canPlayerSleep with the Compat.problemHasMessage branch, handleStopSleeping) stay as they are. No other file needs to change. A test, or just a quick run in-game, only needs to confirm that the build compiles without the removed imports and that sleep denial, the login sync and the wake-up handling still trigger for server players only.